When the color list's shape is SQUARE or SQUARE_WITH_MARGIN, the color swatches are not drawn properly. A reused row shows whatever the previous bind left, so colors can be stale or hidden. Square shapes should render reliably, like their rectangle counterparts.

In bindHolder, ColorsListAdapter switches on shape. It has cases for RECT and RECT_WITH_MARGIN, and other cases I still need to check. SQUARE and SQUARE_WITH_MARGIN have no case at all. For those shapes nothing sets the visibility of circularVIew or rectView, and nothing applies the color. A recycled ViewHolder therefore keeps the previous item's state. A fresh one probably shows whatever its layout defaults to. The code comment even admits this.

The simplest fix is to let SQUARE fall into the RECT case and SQUARE_WITH_MARGIN fall into the RECT_WITH_MARGIN case. That way squares reuse the existing rect drawing and margin handling. Writing separate square branches would only duplicate that logic. I don't see a square-specific view to draw into, so squares look the same as rects. Shape must still be non-null, because switching on a null enum throws, and that stays true. The comment needs updating to say what happens now. A test should bind colors with each square shape and check that rectView is visible, circularVIew is gone, and rectView shows the bound color, including on a recycled holder.